Calls made through the weld builder stubs (the jointmark guide builder, fillet builder, point mark builder, edge prep and probably others) no longer reach their target methods on the server. The server picks the method to run from a numeric method hash that each stub sends, and the hashes the stubs now send are not the ones the server expects, so getters like guideCurve(), spacing() or tag() and setters like setLocationOption() fail. Every stub method should once again be matched to its intended server method, so that the remote builder API works end to end.

Each method in JointmarkGuideBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a static Method field such as guideCurveMethod or setSpacingOptionMethod, an argument array (null for getters, a one-element Object[] for setters), and a long literal. The result is cast to the declared return type: Section, garnerix.Expression, OnPathDimensionBuilder, the Location, SpaceMethod and SpaceOption enums, Tag, or GuideCurvesData. RuntimeException and RemoteException are rethrown unchanged. The long literal is the method hash. The server uses it, not the Method object, to find which implementation to dispatch to.

The failure comes from those literals. Probably the remote interfaces' method signatures changed, for example the names of the types that appear in them. The hash is derived from the method name and its descriptor, so every hash the server computes is now different, while the stubs still carry the old numbers. That is why every method in the stub is affected, not only a few. It also explains why the other stubs need the same kind of update. FilletBuilder_impl_Stub, PointMarkBuilder_impl_Stub and EdgePrep_impl_Stub all carry the same stale values.

I will replace each literal with the hash the server now computes for that exact method, and leave everything else in each method alone. That keeps the casts, the argument packing and the exception handling unchanged. I could instead rework the stubs to look hashes up at runtime, or route calls some other way. But every stub in the project is written with an inline hash next to its Method field, and the server side is built around that. Changing the dispatch scheme would be a much larger and riskier change than correcting the numbers. Each literal has to stay paired with its own Method field and exact signature. Swapping two values, for instance section1 with section2, would send calls to the wrong method without any error.

One useful consistency check is that the hash depends only on the method's name and signature, not on the class that declares it. So commit and commitFeature, which appear in both FilletBuilder_impl_Stub and PointMarkBuilder_impl_Stub, must get identical new values in both files, and they do (-2648576305119768353L and -6630245354925090675L). Methods that take parameters, such as setGuideCurve(Section) and setLocationOption(Location), hash in their parameter types. So their values must come from the current parameter types, not just the method names. Methods with similar names, like spacing, spacingMethod and setSpacingMethod, are distinct signatures and each needs its own value.

Beyond the files I am touching now, I still need to go through the remaining *_impl_Stub classes. Every invoke call whose hash was computed from the old signatures has to be updated in the same pass. A single stale stub would leave part of the API broken with a confusing dispatch error. The matching skeleton or server-side registration probably needs no edits if it computes hashes from the live interface, but I should confirm that.

A test should pin the pairing down without a running server. For each stub class, it takes every static Method field, computes its hash the same way the server side does, and asserts that it equals the literal passed in the corresponding invoke call. A second check should assert that shared signatures like commit and commitFeature produce the same value across stubs. An integration run that calls a getter and a setter on JointmarkGuideBuilder against a live server would then confirm that dispatch works end to end.